FavoriteViewModel no longer fits the shared list view-model contract. That contract now exposes a loading flag instead of progress and a generic event instead of update. Item clicks now arrive as typed actions, not bare AppModels. Update the favorites screen so it compiles against the contract and still opens the tapped app.

Right now FavoriteViewModel overrides progress and update from its interface. It also builds itemClick as a plain (AppModel) -> Unit that pushes the model into update. The base contract has probably been reshaped around a generic event stream and a loading flag. Item view models probably now emit Action<FavoriteItemAction, AppModel> pairs. So the old overrides and the lambda type no longer line up. I rename progress to loading. I keep update as a plain public SingleLiveEvent<AppModel?> so existing observers keep working, and I satisfy the interface with an event getter that returns it. I prefer this to renaming update outright, because that would force every observer to change.

The click handler takes the Action and forwards it.second. For now every action kind leads to opening the app, so I don't branch on the first element. Anywhere that still sets or reads progress needs a look, including layouts and fragments. A test should check two things: a click action puts its AppModel on update, and event is the same instance as update.